In the award list screen, the names around the activity being shown say something else. The field that holds the activity is called `callback`, and so is its setter, yet it is plain data, not a listener. The parent-check locals in `onCreate` are called `parentFragment` and `homeHandler` even though they hold class names. This naming misleads anyone reading the screen or wiring it up from the prize draw screen. The ask is for names that say what each thing holds, with no change in behaviour.

Today `AwardListFragment` keeps the chosen `ActivityItem` in a field named `callback`, set through `setCallback`. The request that loads participation records reads `callback.activeCode`. The class comment and the inline comment also tell callers to use `setCallback`. Nothing about that object is a callback: it is the activity whose records are listed. In `onCreate`, the strings `parentFragment` and `homeHandler` hold class names and are compared with `equals` to decide whether the parent is a `HomeFragment` or whether to fall back to the `HomeActivity` content router. The names are simply wrong for what they hold, and that is the whole problem.

I'll rename the field and setter to `activityInfo` / `setActivityInfo`, which matches what `PrizeDrawFragment` already calls the same object. I'll also rename the locals to `parentClassName` and `homeClassName`. The comments that mention the setter get updated too. I'm not changing the exact class-name comparison in `onCreate`, even though a type check would read more naturally. It treats a subclass of `HomeFragment` differently, and this is meant to be a rename only.

The public setter is renamed, so every caller must follow. `PrizeDrawFragment` creates this fragment and calls `setCallback`, so that call becomes `setActivityInfo`. I'll also do the same local renames in `CollectAwardFragment`'s identical `onCreate` block and tidy the unclear names nearby. I should search the project for any other `setCallback` callers on this class. There is no new behaviour to test. The build catching stale callers is the main check. The existing behaviour still holds: records load for the given `activeCode`, and it fails as before if the setter was not called first.